The singleton in the band model package that keeps the app's daily heart-rate history implements the pedometer SDK's StepCallback, but its name only mentions heart rate. It should be renamed to reflect the pedometer role, and every caller, including the band service tests, should keep compiling and passing.

The manager is a singleton that implements StepCallback, holds a PedometerSdk reference and registers itself with it in setListener. Its name and its nested listener interface only mention heart rate. I am renaming the class and its listener interface together. Every reference has to follow in the same step, or the build breaks: both RateHistoryPresenter classes, BandService (which calls syncHistory on a worker thread after a sync), the manager's own test, and this band service test. Here that means only the import and the single getInstance call.

The behaviour under test does not change. After pairing, the first three link-and-sync events are 1, 6 and 5, and getRateDataByDate for yesterday still returns two entries. The cloud assertions on SportInfo, SleepInfo and HeartRateInfo are untouched. Method names such as getRateDataByDate and syncHistory stay as they are, so the assertion keeps its shape and pins down that the rename is purely nominal. Comments and class names elsewhere that still say "heart rate" probably need a look afterwards.